A DashGauge that gets touched before any touch listener has been assigned to it crashes in onTouchEvent. The gauge should survive touches while no listener is set and still handle them through its own gesture detector. When a listener is set, it should keep forwarding events to the dashboard as it does now.

Right now onTouchEvent casts touchListener to DashboardActivity and calls its gestureDetector on every event, without checking first. If touchListener is still null, for example because the gauge is touched before a listener is wired up, that call throws and the touch crashes the app. After that the event goes to the gauge's own gestureDetector, which then decides whether to consume it.

I want to wrap only the forwarding to the activity in a null check and leave the gauge's own detector path alone. The gauge then still reacts to its own gestures when it has no listener. I'm keeping the cast for now rather than switching to an instanceof check or an interface. A listener that is set but isn't a DashboardActivity would still throw, and I'll update the comment to say that clearly. A test should send a MotionEvent to a gauge whose listener is null and check that nothing is thrown and that the gauge's own detector still sees the event.